The full-screen video dialog still depends on the old video host callback and the old video model. The rest of the video feature, including the detail fragment, has moved to the current host listener (VideoStateListener) and item model (VideoItem). A host activity that implements only the current listener cannot lend its player to the full-screen dialog. The dialog then dismisses itself, and a VideoItem passed to it does not fit the old model type. Full screen should work with the same host contract and model as the detail view. It should also use the controller's current calls when it opens and closes.

Today VideoFullScreenFragment does not own a player. It borrows the host's VideoController in both onAttach overloads, checking whether the context or activity is a VideoCallback and calling getController. The video arrives as a Serializable VideoInfo under "video_data", built in newInstance and read back in onCreate. Once the view exists, a weak-reference handler adds presenter.bindVideo(videoData) to the container on message 0 and calls startPlay. closeFullScreen calls exitFullScreen and then dismisses.

The problem is that the surrounding code is moving to VideoStateListener, whose accessor is getVideoController, and to VideoItem, with ProductInfo as the nested product type. VideoDetailFragment is being switched to that pair in the same step. If this dialog stays on the old types, a host that implements only the new listener fails the instanceof check and leaves presenter null. onViewCreated then dismisses the dialog, so full screen quietly never appears. Any caller handing over a VideoItem also would not compile against newInstance.

I will move the fragment onto the same contract as the detail fragment rather than adding an adapter that wraps the new listener in the old interface or converts VideoItem to VideoInfo. A shim would keep two host contracts alive, and hosts and fragments would have to agree on which one to implement. Both onAttach overloads need the same edit, because either may be the one the platform calls, and the lookup is deliberately repeated. The robust PatchProxy calls in newInstance pass the parameter type in a Class array, so that entry changes to VideoItem.class. The method id 24382 stays as it is, so the patch key is unchanged. The Javadoc that tells hosts which interface to implement must name VideoStateListener too.

The lifecycle calls change with the controller. On close, the dialog will call presenter.unmute() before dismiss, not exitFullScreen. After binding the view, it will call restoreProgress() instead of startPlay. These names match the controller the detail flow now uses, and that probably means playback in full screen picks up where the inline player left off. I have not confirmed that the controller no longer has the old pair, so that still needs checking. Whatever unmute and restoreProgress do about orientation and playback state, I should check it against VideoController itself before relying on it.

Several edge cases keep their current behaviour. A host without the listener still leaves presenter null, and the dialog still dismisses itself. A missing arguments bundle still leaves videoData null, and null is still passed to bindVideo. The handler still checks msg.what == 0 and a non-null presenter before touching the view. Anything that still writes an old VideoInfo under "video_data" would now throw a ClassCastException in onCreate, so every caller of newInstance has to pass a VideoItem. Callers and hosts elsewhere need a look for leftover VideoCallback and VideoInfo references.

A test should attach the fragment to a host that implements VideoStateListener and check that presenter is the host's getVideoController result. A second host that does not implement it should leave presenter null and get the dialog dismissed. It should also check a newInstance round-trip that reads the same VideoItem back in onCreate. closeFullScreen should call unmute and then dismiss. The handler path should bind the VideoItem into the container and then call restoreProgress.